The adapters that implement the shared list-update callbacks give the same callback parameters different, and often wrong, names. In the user dynamic adapter, the item passed to the change callback is called `oldItem`. The removal callback calls its size arguments an update index and count. The move callback labels its positions as sizes. This makes each implementation hard to read and easy to get wrong when someone fills in an empty callback. I want every adapter to use one consistent, accurate set of parameter names for these callbacks, with no change in behaviour.

Right now `UserDynamicAdapter` implements the callbacks with names that don't match what the callers pass. In `onItemRemoved` the first two ints are named `updateIndex` and `updateCount`, but sibling adapters call that slot a start position and item count. The body doesn't use them anyway: it notifies by `oldItem.getPosition()`, removes `oldItem.getData()` from `items`, and rebinds everything after the removed position. `onItemChanged` calls its only item `oldItem`. `onItemMoved` calls its arguments `oldSize, newSize, item, fromIndex`, while other adapters call them a start position, a count and a destination. `onItemsChanged` names its list `removes`. The same callbacks carry a different vocabulary in `CommentAdapter`, `DynamicListAdapter2` and `CollectionAdapter`. There the mismatch has already misled comments: one explains "insertCount" and "insertPosition" in terms that only make sense once you realise they are really new size and old size.

The root cause is that each adapter named the parameters on its own, usually after whatever the first body needed. I'll settle on one set and apply it everywhere. Sizes become `oldSize`/`newSize`, or `size` where there is one. Single items become `item`. Lists become `items`, `list` or `removed`. The insert index becomes `index`, the first removed position `firstPosition`, and the replace offset `offset`. Move takes `fromPosition, toPosition, item, size`. I'm renaming parameters only, not touching the interface's ordering or types. Reordering would change call sites and behaviour, and the goal is readability with identical runtime effect. Comments that quote parameter names, like the worked example in `onItemsInserted` and the `resetItems` note, change with them so they stay accurate.

Shadowing needs care. In `onItemsInserted` the parameter is already `items` and the body uses `this.items` for the field, so renaming `startIndex` to `index` is harmless. In `onItemsChanged` the list parameter becomes `items`, which hides the field. The body is empty, so nothing changes now, but anyone filling it in later must write `this.items`. In `onItemRemoved` and `resetItems` no parameter is called `items`, so the bare `items` there still means the field. I'll check each renamed body to make sure no bare reference quietly switches from field to parameter.

The other adapters get the same treatment, which the same pass already covers. In `CommentAdapter.onItemsReplaced`, `toIndex` becomes `offset`. In `CollectionAdapter.onListChanged`, the misleading `position`/`count` become `oldSize`/`newSize`. In `DynamicListAdapter2`, the `onItemsInserted` javadoc and its listener-argument comment need rewording. Other adapters implementing the same callbacks probably still need a look so the naming ends up uniform.

Edge cases stay where they were, since the logic doesn't change. `resetItems` still skips the clear when `oldSize` is 0 and skips the insert when `newSize` is 0. `onItemsInserted` still appends when `index >= oldSize` and otherwise inserts at `index` and rebinds the shifted tail. `onItemRemoved` still rebinds from the removed position to the end of the list.

Tests should lock in behaviour so the rename is provably neutral. Take the documented example for `onItemsInserted`: old size 10, new size 13, index 4, three items. That should insert rows 4 to 6 and report a change for 7 to 12, six rows. Also cover the append branch when the index is at or past the old size. Removal should notify the item's stored position and rebind the remaining rows after it. `resetItems` should behave correctly with a zero old size and with a zero new size.